The member login tests walk the Facebook sign-up path (the login screen, the phone step and the verification-code step) and press each button, but nothing checks that those buttons can actually be read. A button whose text does not contrast enough with its background, or that only fails when held down, would pass unnoticed. I want the tests to fail unless the main button on each of these screens reads at 4.5:1 or better, both at rest and while pressed, and unless pressing it visibly changes how it is drawn.

Today the Facebook flow test opens the login activity, clicks `id_btn_fb_login`, types a phone number, clicks `id_btn_next` on `PhoneCheckFragment`, types the code and clicks `id_btn_next` on `VerifyCodeFragment`. It checks texts, dialogs and screenshots, but never checks colours. The project probably already has a `backAndTextContrast` helper reachable from `MemberJobs`. I read it as returning an int pair: a first value that identifies what is drawn behind the text, and a contrast ratio scaled by 100, so 450 means 4.5:1. I still need to confirm that reading of both values before relying on it.

I measure what is drawn rather than comparing colour resources, because state-list backgrounds and tints only show their real result when rendered. The login activity has to be laid out first, so I call `layout(login)` before measuring its `id_btn_login`. The fragment views are measured after `waitForScreen`, and I am assuming they have already been laid out by then.

For the pressed state I call `setPressed(true)`, measure, then call `setPressed(false)` before the real `performClick`, so the flow is not left in an odd state. I assert that the first value differs between the two states, meaning pressing really draws something else. I also assert that both ratios are at least 450. The failure message includes the button's text and both percentages, so a regression says which button failed and by how much. Getting the text means casting to `Button`, which needs the `android.widget.Button` import. That cast throws if any of these ids is not a `Button`, so I should check the layouts. I keep all of this in one private static method in the test class, because these three screens are the only callers so far.